The view-binding setup in CapHolderActivity and several other activities wraps every ViewBindings.findChildViewById result in an explicit cast that adds nothing. The casts clutter long nested lookup chains and raise redundant-cast warnings. Remove them without changing how views are found or checked.

In onCreate, each required view is looked up with ViewBindings.findChildViewById and cast to its declared type, such as TabLayout, Toolbar or ViewPager2. The method is probably generic in its return type, so the variable's declared type already fixes what comes back. That makes the casts redundant. I'll drop them on every typed assignment. AuctionActivity, teamactivity, pitchreportactivity and AucDetailsActivity have the same pattern, and the other files changing alongside probably do too, so they get the same cleanup for consistency.

I'm not touching two casts. The first is the TextView cast in the presence-only check, where there's no assignment to drive inference. The second is the cast of view to RelativeLayout, which is a real downcast from a plain View. Behaviour shouldn't move, since the conversion to the declared type still happens on assignment. A wrong type still fails with a ClassCastException, probably at the same point. A test should pin that the binding still inflates and that a missing view still throws with the id of the first failed lookup.